ProgramDetailsViewModel marshals results to the main thread through a_2.a() and holds its subscription as c_2, both imported from unclear packages (app.async, fo). The scheduler and disposable should instead come from the real RxJava and RxAndroid APIs, so the threading intent is readable and matches the other view models.

Right now the view model imports app.async.a_2 and fo.c_2. In the refresh path it first disposes the previous disposable, so stale results cannot overwrite newer ones. It then observes programDetailsUseCase.observeProgramDetails on a_2.a() before building list items with SessionItemMapper. Nobody can tell from a_2.a() that this is the Android main thread. The same pattern shows up in AvatarUpdater, the other ProgramDetailsViewModel, and the About and Programs view models, so I am fixing them together.

I want the smallest edit here. I will alias io.reactivex.android.schedulers.AndroidSchedulers as a_2 and io.reactivex.disposables.Disposable as c_2, then call a_2.mainThread(). This keeps the field type and the dispose-before-resubscribe logic as they are. It also means I don't have to rename anything else in the file, even though writing out the full names would read more clearly. The subscribe lambdas stay as they are. A test should check that items are delivered on the main scheduler, with the scheduler overridden through RxAndroidPlugins. It should also check that a second request disposes the first.